The deal-breaker chips no longer build: the code that sets each chip's icon and icon tint from resource ids fails to compile against the chip API we use. The project should compile again, with every chip still showing its icon in the deal-breaker content colour.

In `DealBreakerViewHolder`'s bind, each chip gets its id, title and icon from the item and is set checked, then its background, stroke and icon-tint colours. Background and stroke already go through `setChipBackgroundColorResource` and `setChipStrokeColorResource`. Icon and tint, though, are assigned Kotlin-property style as `chipIconResource` and `chipIconTintResource`. Those properties only exist if the chip class exposes a matching getter. These appear to be setter-only resource APIs, so the assignments probably don't resolve, which fits the compile failure (possibly after a Material dependency change elsewhere). Calling `setChipIconResource` and `setChipIconTintResource` directly fixes it and matches the two colour calls next to them.

I'm keeping the arguments exactly the same: `item.resId` for the icon and `R.color.deal_breaker_content` for the tint. Nothing visual should change. Testing mostly comes down to a clean compile. A quick UI or instrumentation check should confirm that a bound chip has a non-null icon and the expected tint colour.